The view binding classes for the conversation screen, conversation header, post item and official post layouts depend on an in-house interface and lookup helper with opaque names, `a_2` and `b_2.a`. Nobody reading these bindings can tell what contract they fulfil or what the child-view lookup does without chasing those helpers down. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code, work with tooling and code that expects that contract, and stop depending on the unclear helpers. Lookup order and missing-view reporting must not change.

Right now `ConversationBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The chain goes in a fixed order: spacer as divider, messageInput, gifPreview, separator, messageList, recyclerView as quoteList, attachIcon, bottomBar, statusText, toolbar. Each lookup is nested inside a null check, and `id` is set before each call so that a failure names the first missing view. The other bindings, `ConversationHeaderBinding`, `PostItemBinding` and `OfficialPostBinding`, follow the same pattern.

The trouble is that `a_2` and `b_2` are unclear names for something that looks like the usual binding interface plus a generic `findViewById` wrapper. The call sites assign straight into typed locals (`MessageInputView`, `RecyclerView`, `TrueToolbarView`) with no cast, so `b_2.a` is probably generic in its return type. `ViewBindings.findChildViewById` has that shape too. I'll replace the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`. I could instead rename the two local helpers, but that would leave a private copy of a library contract. Moving to the AndroidX types lets callers that expect a `ViewBinding` accept these classes. Before I remove anything, I still need to confirm that `a_2` declares only a `getRoot()` matching `ViewBinding`, and that the viewbinding artifact is a module dependency.

The edit is mechanical and should not change behaviour. The order of lookups, the ids, the nesting, and the point where `id` is assigned all stay the same, so the missing-view exception should still name the same id. The comments in this file warn that `divider` and `separator` are both plain `View` and that `messageList` and `quoteList` are both `RecyclerView`. The compiler will not catch a mix-up between them, so I have to leave each id exactly where it is. Root-as-container casts in the header and post bindings are not lookups and stay untouched. If `findChildViewById` differs from `b_2.a`, for example by searching only descendants, layouts that rely on the root itself carrying one of these ids could behave differently. I should check whether `b_2.a` did anything beyond `findViewById`.

Outside this file, the same change applies to the other binding classes. It probably also applies to further bindings that use `a_2` or `b_2`. Once nothing references them, the `a4` helpers can probably be deleted. Any code typed against `a_2` needs to switch to `ViewBinding`.

A test should inflate the conversation layout and check that each field is bound to the view with the expected id. In particular, `divider` should be the spacer and `separator` the separator, and `messageList` and `quoteList` should be different RecyclerViews with their respective ids. A second test should remove each required view in turn and check that the exception reports that view's id. For the header and post bindings, a non-ConstraintLayout root should still fail with a ClassCastException.